SegmentedPicker and RangePicker take their last argument, named onChange, as an ItemCallback. In practice that argument is an interaction source, the same thing ToggleSwitch and TriStateToggle call interactionSource. Because of the wrong type, callers cannot hand in a Compose MutableInteractionSource to observe or share press and focus state. The surrounding code also does not type-check cleanly against Compose. Both pickers should accept a MutableInteractionSource, still remember one when the argument is omitted, and otherwise behave exactly as they do now.

SegmentedPicker accepts onChange as an ItemCallback and runs it through the usual defaulting step. When the argument is omitted, it reads the remembered slot and reuses that value unless it is ComposeDefaults.emptyValue, in which case it calls RememberFactory.rememberItemCallback; either way it casts the chosen value to ItemCallback. It then forwards the value to RangePicker. RangePicker repeats the same pattern with its own replace group and hands the value on to rendering. Nothing in either function calls onChange like a callback. It is only stored, checked with composerImpl.changed, and passed along. ToggleSwitch uses the identical remember-or-create shape for a parameter it names interactionSource. So the ItemCallback type is wrong: this value is a MutableInteractionSource.

My fix is to change the declared type in both signatures, in the local onChange2 variables, and in the two casts on the remembered value. I keep the name onChange. Renaming it would not alter behaviour, and the type alone is what blocks callers. The change-tracking and default-bit logic stays untouched: the 0x40 default bit in RangePicker, the dirty increments for the onChange slot, and the shifts that realign slots to RangePicker's order. Only the type carried through those slots changes, not their positions. I also add casts to ComposableLambdaImpl where the results of CollectionOverflowKt.rememberComposable are assigned, both for the SegmentedPicker content lambda and for contentLambda in RangePicker. That call probably declares a more general return type, so the assignment does not type-check without the cast. The same cast appears for composableLambda in ProductScreenContent. I import TweenSpec alongside MutableInteractionSource, probably because the elevation animation code in this file refers to that type.

I do not want to wrap a MutableInteractionSource inside an ItemCallback, or keep both types with an adapter. Every consumer would then need to unwrap it, and the remembered slot could hold either shape depending on the caller. One concrete type along the whole path is simpler.

The riskiest point is the default path. The cast now asserts that RememberFactory.rememberItemCallback returns a MutableInteractionSource, so I still need to check what it creates. If it builds something else, omitting the argument would fail at runtime with a ClassCastException rather than at compile time. The remembered slot has the same concern: a value that was stored once is reused on every later recomposition and cast again each time, so whatever the factory stores must satisfy the new type.

Other code has to move in step. ToggleSwitch and TriStateToggle get the same retyping of interactionSource, and ButtonContent's captured field and constructor argument change to MutableInteractionSource. PickerImpl.render and any lambda that captures the picker's source probably need the same update, and I still need to look at those. Call sites that currently build an ItemCallback for these pickers must pass a MutableInteractionSource instead.

A test should pass an explicit MutableInteractionSource to SegmentedPicker and confirm that the same instance reaches RangePicker and render. A second test should omit the argument and confirm that a source is created once and kept across recompositions rather than recreated. A third should confirm that recomposing with unchanged arguments still skips, which shows the slot bookkeeping was not disturbed.